The code returns and passes the unit value through an opaque alias, `n4.o_2.a`, in many places, including `BiometricPromptEffect`. Readers cannot tell that it means Kotlin's `Unit`. These sites should say plainly that they return or pass `Unit`, and behaviour should not change.

In `BiometricPromptEffect`, `g` rebuilds the effect through `j`, calls `l` with `o_2.a` and returns `o_2.a`. The end of the other method also returns `o_2.a`. Sibling files already declare `kotlin.Unit unit = n4.o_2.a`, so `o_2.a` is probably just the `Unit` singleton under an unclear name. I'll replace every use with `Unit.INSTANCE` and swap the `n4.o_2` import for `kotlin.Unit`. I'm not changing the `Continuation`, `CoroutineScope`, `i_2` or `U_2` imports.

The same substitution has to go through every file that references `n4.o_2.a`. That covers the Callable tasks typed `Callable<kotlin.Unit>`, the composable lambdas and `ReadBackupFunction`, and each one adds a `kotlin.Unit` import where it lacks one. Some files import an unrelated `o_2`, such as `u0.o_2` or a composer type, so I'll keep those imports and use the fully qualified import only for `Unit`. Before relying on the swap, I still need to confirm that `n4.o_2.a` really is `Unit.INSTANCE`. A test should check that `g` and the coroutine body return `Unit.INSTANCE`, including by identity.